Some UI tests in the file area are brittle, and when they fail they say too little to act on. On the collaborator invite screen, tapping "Send" by its text can land on the wrong view, because the action bar repeats the same label elsewhere. Failed assertions in the copy/move tests report only a bare toast, or nothing at all. I want a way to tap the actual clickable control for a given label. I also want every such failure to describe what is on screen: the latest toast, any open dialog, and the visible texts.

Today ItemMenu.answer waits for a dialog fragment by tag. If none appears, it builds its own failure message from TestUi.latestToast() and the decor view's texts, with runs of newlines collapsed to single newlines. That message ignores whatever dialog might be showing. The copy/move tests assert with no message, or with just the toast, so a failed move gives no clue why. Tapping by text through SignedIn.tap is also not reliable when a label appears twice, as "Send" probably does on the invite screen's action bar. The first match may be a plain TextView that does nothing.

I'll add a public state() on the menu. It reports the toast, then the latest ShadowDialog's texts if that dialog exists and is still showing, then the main window's texts. Runs of newlines become "|" so the whole thing fits on one assertion line. answer will reuse it, and the copy/move tests will pass it as their assertion message. I check isShowing because the latest dialog may be stale and already dismissed. Its leftover text would only mislead.

For tapping, I'll add a static tapClickable(root, text). It does a depth-first search for a shown TextView whose text equals the label. From that view it walks up through its parents to the first clickable ancestor, which covers labels inside clickable rows. If a match has no clickable ancestor, the search carries on rather than stopping, so a decorative copy of the text is skipped. If nothing qualifies, it fails with a message naming the text. After clicking it idles the main looper for a second so posted work runs. FolderCollabersTest switches its Send tap to this. The test should then still see the invite activity finish and the colleague appear afterwards.